The loading-dialog methods on the MVP view are named backwards. `showLoading5()` dismisses the dialog and `hideLoading()` shows it. Every activity, fragment and presenter that uses them reads wrong, and new callers are easy to get wrong. The method names should say what each one actually does.

In `MvpActivity`, `showLoading5()` only dismisses `loadingDialog` if it is non-null and showing. `hideLoading()` shows the dialog and recreates it when `onDestroy` has nulled it, swallowing failures. The comments there just warn "despite the name". `MvpFragment` has the same inverted pair. The `MvpView` interface's Chinese doc comments are attached to the wrong methods too. Adding more comments doesn't fix this. The behaviour is correct and the names are the bug. So I rename the interface methods to `dismissLoadingDialog()` and `showLoadingDialog()`, keeping the bodies as they are, and move the doc comments so 隐藏加载 sits on dismiss and 显示加载 sits on show.

Because these are interface methods, every implementation and call site has to move at the same time, or the build breaks. That covers `MvpFragment`, the feedback and reset-password activities, and presenters such as `SelectLiveCountryPresenter` and `AccountVerifyPresenter`. Comments that name the old methods need updating as well. Other modules probably also call these methods, so I need a project-wide search. No behaviour changes, so compiling and a quick check that the dialog shows before a request and is dismissed on both success and error are enough.